The wrappers for get, set and remove in vectorUnsignedInt cast the native helpers' results to long before returning them as Long. The casts look redundant and clutter the code, and probably draw redundant-cast warnings. They should go, while the returned values and their boxing behave exactly as they do now.

Right now get returns (long)doGet(index), set returns (long)doSet(index, element), and remove returns (long)doRemove(index). A comment says the cast is what makes the primitive autobox into Long. That only holds if the helpers return something narrower. I take it they already return long, so boxing happens either way and the cast adds nothing. I still need to check the three declarations before dropping the casts. If any returns int, removing the cast will not compile, because an int cannot box to Long. I also drop the stale comment in get. The comment in set about a null element throwing NullPointerException while being unboxed stays, since unboxing the argument is unchanged.

I am not changing the helpers' return types or the generics, only the return expressions, so add, removeRange and the modCount++ in remove are untouched. A test should confirm three things. Get, set and remove return the stored values, including unsigned values above Integer.MAX_VALUE. Set returns the previous element. Set with null still throws NullPointerException.